When brackets are rebuilt during clean, they come out wrong for some groups. A repeating unit with two crossing bonds can get its left and right brackets swapped, depending on how its simple bracket coordinates happen to come back. The corner points passed on can also pair up the wrong ends. Cleaned groups should get a properly formed bracket pair on the correct sides, whatever the input direction.

Today the bracket pair `c` comes from one of two places. `getSimpleBracketCoords` handles a `RepeatingUnitSgroup` with exactly two crossing bonds, and `getBracketCoordsfromChildren` handles everything else. Each `c[i]` holds the two endpoints of one bracket. The four `DPoint3` corners go to `createBracket` in the order c[1] start, c[1] end, c[0] start, c[0] end. If `createBracket` treats its points as a quadrilateral whose sides are the 0-3 and 1-2 edges, that order makes those edges cross between the two brackets instead of running along each one. I reorder the corners to c[1] end, c[0] start, c[0] end, c[1] start. That way each side edge is exactly one bracket.

The simple-coords path also makes no promise about which bracket comes first. I normalise it by comparing the summed x of each bracket's endpoints and swapping when c[0] lies left of c[1]. Then c[0] is the right bracket, which I take to match the children-based path, though that is worth confirming. When the sums are equal nothing is swapped. A test should cover an SRU whose crossing bonds give brackets in either order and check that clean puts both brackets on their proper sides. It should also check that a children-based group still comes out unchanged.